The ring (the light-ring actor) still uses the old game class, the old image helper and the old names for the weapon level and the level-end check. Those were renamed across the project, so this class no longer fits the rest of the code. It needs to match the current names and behave exactly as it does now.

Today Ring keeps a static reference to Game, and init(Game) sets it. init also loads ring.png through ImageUtil, but only once. In the limit-3 case, draw picks its frame from game.weaponLevel, reading source x as width * (weaponLevel - 1), and draws it with ImageUtil.drawRegion. While timer is at most 4, the ring rises 10 px per draw and advances its timer. After that, each draw adds 500 to game.score and calls game.checkLevelEnd(). Other actors such as Bullet and Enemy, and GameMenu, are moving to GameCanvas and ScreenUtils. There, weaponLevel becomes level and drawRegion becomes drawImageClipped. Ring has to follow, or it is left pointing at names that are going away.

I keep this to a pure rename. The static field and the init parameter become GameCanvas, the loader becomes ScreenUtils.loadImage, the frame index reads game.level, and the level-end call becomes onLevelClear. The arithmetic, the timer bound of 4 and the 500-point bonus stay the same. The existing comments still say weaponLevel and checkLevelEnd, so they probably need updating to match. A test should confirm that level 2 draws from source x equal to width. It should also confirm that once timer passes 4, every draw adds 500 and triggers the level-clear call again. Other callers of init still need checking to be sure they pass the new canvas type.